Onboarding and several other screens look up their drawables, layouts, view ids and strings through a separate wrapper (`res.AppResources` with nested `DrawableIds`, `LayoutIds`, `ViewIds` and similar) instead of the app's generated `R` class. That indirection is something extra to keep in sync with the resource files, and it sets these classes apart from normal Android code. The onboarding screen should reference its pager, dots, skip and next buttons, page layouts and dot images directly through the app's own generated resources. Its behaviour must stay exactly the same.

Right now `OnboardingActivity` imports `DrawableIds`, `LayoutIds` and `ViewIds` from `res.AppResources` and uses them everywhere. `setContentView(LayoutIds.activity_onboarding)` sets the layout. `initViews()` finds the pager, dots container, skip and next buttons through `ViewIds`, and builds `pageLayouts` from three `LayoutIds` page entries. `updateDots()` fills each dot with `DrawableIds.onboard_unselected` and then marks the current one with `DrawableIds.onboard_selected`. Nothing is broken functionally. The problem is that every resource reference goes through this wrapper rather than through the generated `com.lannotor.pillpopper.R`.

The move is mechanical. I replace the three wrapper imports with a single import of `com.lannotor.pillpopper.R`, and map each wrapper group to its `R` counterpart: `ViewIds` becomes `R.id`, `LayoutIds` becomes `R.layout`, and `DrawableIds` becomes `R.drawable`. The names stay the same. I could keep the wrapper and have it delegate to `R`, but that keeps a second source of truth alive. Going straight to `R` lets the build check the names against the actual resource files. It also matches what I'm doing in the other screens in the same pass, such as `ReminderActivity`, `SupportMessageAdapter` and `SignupActivity`, which also use `StringIds` and `RawIds`.

The logic stays exactly as it is. The order of the page array still defines the page order. `getCount()` and `updateDots()` still read its length, and `updateDots()` still runs after `pageLayouts` is assigned. The one real risk is a name mismatch: a wrapper entry might have pointed at a resource with a different actual name, and then compilation fails. That needs a look for each of `onboarding_pager`, `onboarding_dots`, `onboarding_skip`, `onboarding_next`, the three page layouts, `activity_onboarding`, and the two onboard dot drawables. Once every caller across the project has been migrated, the wrapper class probably becomes dead and can go, but I still need to check for any remaining users first.

For verification, a compile is the main guard. A simple instrumented or Robolectric test should launch the activity and check that the pager has three pages and that the dots container has three children. It should also check that skip and next are found, so that no id resolves to the wrong view.